The level selection screen and the in-game menus are hard to read because several local names say the wrong thing. In the level grid, the counter that tracks which level each button is for has a vague name. In the decorative car column, the sprite under the "Left car" comment is called the right car, and the other way round. The menus have similar leftovers: a table named after a different menu, and star positions given generic names. The names should match what they mean so later changes go in the right place. Nothing visible on screen should change.

In the level grid builder, a counter starts at 1 and goes up once per button across 6 rows of 3 columns. For each button it gives the label text through languageManager.getString, and it indexes GameData.levelData to set the locked state and the star count. It is a level number, but it is called nums, which reads like a count or a collection. I'll rename it levelNumber. The start value of 1 and the increment stay exactly as they are, so the buttons still map to levelData from index 1, the same as now.

The car loop is the more misleading part. Under the "Left car" comment, the sprite is named carRight, yet it takes carTextures.get(i), is rotated -45, and is placed at posX1. The sprite under "Right car" is named carLeft and takes the i + 4 texture, a rotation of 45, and posX2. I'll swap the variable names so they agree with the comments and with the positions. I could instead fix the comments and keep the names, but "left" fits posX1, so the names are what should move. I need to keep each sprite's texture, size, origin, rotation and position exactly as they are, and add them to carSprites in the same order: the posX1 car first, then the posX2 car. Some code probably indexes carSprites by position, so the order has to hold. The posY step of 0.75 times carHeight stays the same.

The same cleanup goes into the other menus. In LevelSelectionConfirmationMenu, the table is called levelCompletedMenuTable although it belongs to the confirmation menu, so it becomes menuTable. That matches the name PlayScreenLevelEndMenu already uses. In PlayScreenLevelEndMenu, menu2X and menu2Y are really the target positions for the star buttons and the no-star button, so they become starsX and starsY. Each rename has to reach every use, including the sendInMenu and sendAwayMenu animations and the table-building code. Anything left on the old name would fail to compile, which makes a missed spot easy to find.

Since behaviour should not change, a test would pin the results rather than the names. It should check that the grid makes 18 buttons whose lock state and star count match levelData entries 1 through 18 in order. It should check that carSprites alternates a car at posX1 rotated -45 using texture i with a car at posX2 rotated 45 using texture i + 4. Running these checks before and after the rename should give the same results.